The code is full of small redundancies that clutter it and keep static analysis warnings coming. There are casts to String on calls that already return String, and temporaries that are assigned and then used only once. We want a cleanup that removes this noise without changing any behaviour.

In getTipoDato the result of st.getString(componente, "tipodato") is cast to String, but getString already returns a String. The cast adds nothing. In recuperarCopia the value from UtilApplet.getFichero is put into a local Object o that is used only once, to cast it to HashMap. I can cast the call result directly and drop the local. The same kinds of fix apply elsewhere in the project: redundant String casts on getString, System.getProperty, nextToken and getProperty, doubled byte[] casts, and single-use locals right before a return or a call.

Behaviour has to stay identical. When getFichero returns null, the direct cast still yields a null mapa, just as before. A wrong type still throws ClassCastException at the same point. I'm not touching the null handling or the fallback to "A". Tests should pin down that getTipoDato returns "A" when tipodato is missing, and that recuperarCopia still restores a component from a stored map.